The home screen's view fields, including the weather subtitle state image, degree text and weather container, carry Butter Knife binding annotations that name no view id. The class cannot build or bind its views. Each annotated field should name the layout view it binds to, so the home screen builds and shows its weather header.

Right now `@BindView` appears bare on three field declarations in HomeActivity. `@BindView` needs an id value, so the compiler rejects these and the build fails. The same bare annotations appear across the other screens and adapters, so this is one sweep, not a fix to a single class. For this file I supply `R.id.layout_subtitle_img_state`, `R.id.layout_subtitle_txt_degree` and `R.id.layout_subtitle_weather`. I use generated `R.id` constants rather than literal integers so the ids follow the resources. I probably still need to confirm that each id exists in the layout this activity inflates.

One edge case needs a look. In Java an annotation on a declaration with several declarators applies to every variable in it. So `imgLogo` would get the same id as `layoutSubtitleImgState`, and `layoutSubtitleTxtSubtitle` the same id as `layoutSubtitleTxtDegree`. I should check whether those pairs are really meant to share a view. A test should pin down that binding succeeds and that each bound field is non-null and points at the intended view.